Server pushes arriving over the platform WebSocket are handed to a class called j2_2 through methods c() and a(). Nobody reading the socket code can tell where pushes go or what handles them. The names should say what these things are, so the push path can be followed and maintained.

Today WebSocketClient.onMessage parses each text frame as JSON. A message without an "id" is treated as a push, and its "serverPush" object goes to j2_2.c().a(...). Anything else is matched to a pending callback by id. The handler behind those calls is a singleton. It reads the push's type and data, logs out on the device for "kickout", and posts the push to its registered listeners and to the event handler manager. None of that shows in the names. The class is being renamed ServerPushManager, with getInstance() and onServerPush(), alongside similar renames like GamebaseCore.getInstance() and AuthManager.

Here I only change the import, the call and the header comment that names the target. I keep the no-"id" check and the early return exactly as they are. The renamed class keeps the same routing, so the behavior should not move. Other callers of the old names, such as listener registration, probably need the same update, and I still need to check for them. A test should check two things: a frame without "id" reaches ServerPushManager's listeners, and a frame with an id still gets its callback.